The loans history screen calls its RxJava pipeline through short, unexplained names: d_2, .b(), .a(), .c(), disposables.c(), and a success callback called a(). Nobody can tell from reading it which thread the request runs on or which callback fires on success. The code should use the readable RxJava names, the same way the other screens are being cleaned up, with no change in behaviour.

Right now LoansHistoryActivity builds an api with createApiWithToken and calls getLoansHistory. It chains .b(h.a.e0.b.b()) and .a(h.a.x.c.a.a()), then .c() with an anonymous d_2 observer, and hands the result to disposables.c(). The observer overrides onError and a(LoanHistoryResponse). From how the same pattern is rewritten in RestorePasswordActivity, ProfileFragment and RegistrationEducationOrWorkingPlaceActivity, I read .b as subscribeOn(Schedulers.io()), .a as observeOn(AndroidSchedulers.mainThread()), .c as subscribeWith, disposables.c as add, d_2 as DisposableSingleObserver, and a as onSuccess.

I'm mapping these names one-to-one rather than restructuring anything. The other screens follow the same pattern, and a pure rename keeps behaviour identical. The callback bodies stay as they are: onError hides pbLoading, and onSuccess hides pbLoading and reads getResultData.

The one real risk is the override. If I rename d_2 but leave a() in place, the class doesn't compile, because onSuccess would stay abstract. So the import, the base class and the method name all have to change together. I can't tell from this file that getLoansHistory returns a Single, so that still needs a look. A test should check that pbLoading becomes invisible on both success and error, and that an empty or null result still shows textView34.